DisasterChannelViewHolder is moving out of the disaster feature's adapter package into a shared adapters package, so other screens can reuse it. This file still imports it from the old location and will stop compiling once it moves. It needs to follow the class.

This file imports a long list of view holders from the feature packages and their databinding classes. One of them is DisasterChannelViewHolder, imported from com.zalvara.connect.presentation.disaster.adapter, the same package as DisasterChannelItemView. The view holder is being relocated to presentation.adapters, and that changes its package name. An import left pointing at the old package will fail to resolve. The only edit needed here is to repoint that one import. DisasterChannelItemView stays in the disaster adapter package, so its import stays as it is. The new package, presentation.adapters, does not follow the com.zalvara.connect prefix used by the other imports, and it is unclear why.

Other files that still import the old path probably need the same update, and I should search the project for them. The build compiling is the real check. Beyond that, a rendering test for the disaster channel list would confirm the view holder still binds items the same way after the move.